On the hot-goods page, a pull-to-refresh does not replace the list. The refreshed rows are treated as another page and appended, so the same products show up twice. The same thing happens after picking a category from the category popup and pulling to refresh. A refresh should leave exactly the current result set on screen, with the same number of rows as before the pull, both for the plain hot list and for a category listing.

The hot-goods loader and the category loader in McyxRepository each build a NetworkBoundResource and branch on status in processResponse. When status is LOADING, they post data, or post empty if the item list is empty. Every other status is posted as Resource.loadmore, even when there are no items. The comment there says this copies the search branching. A refresh therefore reaches the adapter as loadmore. The adapter probably appends loadmore results, which explains the doubled rows after a pull.

My fix adds a REFRESH branch to both loaders that posts Resource.refresh with the items and the count, the same arguments loadmore takes. Every other non-LOADING status keeps falling through to loadmore. I am keeping the change inside the repository instead of teaching the activity to clear its list on refresh. The Resource already carries a refresh kind, so the screen can tell replace from append without the repository lying about which one it is. An empty refresh result is now posted as a refresh with no items, not as empty. Whether the screen handles that sensibly still needs a look on the observer side. I will also rewrite the comment above each branch so it no longer claims to match search.

The test for the hot screen should record the adapter row count, pull to refresh, and assert the count is unchanged. It should then open the category popup, choose "个护清洁", wait for its 3 rows, pull again, and assert there are still 3. That pins both loaders to replacing rather than appending.